The helper classes behind the related-movies row, the image listeners and the coroutine blocks for checking, adding and removing favourites, carry names like RelatedMoviesAdapterOnBindViewHolderClosure1x1 and RelatedMoviesAdapterShowAddToFavPopupClosure2x2. Those names say where each class is called from and in what order, not what it does. Anyone reading the adapter or a stack trace has to open each class to find out. Each helper should have a short name that states its job. The same clean-up is wanted across the other poster adapters, and behaviour must not change.

In this adapter, onBindViewHolder loads the poster with RelatedMoviesAdapterOnBindViewHolderClosure1x1, an ImageRequest.Listener holding an AtomicReference blocked flag and the holder. checkFavourite launches RelatedMoviesAdapterCheckFavoriteStatusFromLocalDBClosure when not in cloud mode. That block reads the favourite state on IO and then sets either the popup label or the heart. The popup uses RelatedMoviesAdapterShowAddToFavPopupClosure1x1 for its poster, whose blocked flag is a plain Boolean fixed at build time. The add and remove paths launch ...Closure2x2 and ...Closure2x1. The 2x2 block in turn runs ...Closure2x2x1 inside withContext(Dispatchers.IO). The numeric suffixes mean nothing to a reader.

I'll rename each class in place and keep every constructor signature. Then the call sites change only by name, and the argument order, including the empty calledFrom on bind and "long_click" from the popup, stays as it is. The names describe the job. RelatedMoviePosterListener is for the bind-time poster and RelatedMoviePopupPosterListener for the popup poster. RelatedMovieCheckFavouriteStatus, RelatedMovieAddFavourite and RelatedMovieRemoveFavourite cover the favourite blocks, and RelatedMovieInsertFavourite replaces the nested IO block. I'm not folding them back into lambdas. That would be a larger behavioural edit than a rename.

The reference inside RelatedMovieAddFavourite has to follow the renamed insert block. In the remove block the casts of relatedMoviesList[position] to LiveStreamsDBModel look redundant, which probably follows from the list's element type, so I'll drop them along with the now-unused import. The build needs checking for that. MoviePosterAdapter gets the same kind of renaming, for example MoviePosterCheckFavouriteStatus and MovieFavouriteWriteListener, and any other references need a search. There is no new behaviour to test. A compile plus a manual check that bind, long-press and add/remove still update the heart and the popup label is enough.